Every time a `_CredentialsStub` is serialized or deserialized, a brand-new ORB is initialized just to convert the object reference to or from a string. Serializing many credentials therefore creates many ORBs, which is wasteful and can pile up resources. One ORB should be reused for these conversions instead.

Today `readObject` and `writeObject` each call `ORB.init((String[]) null, null)` inline and then use the result once. `readObject` calls `string_to_object` on it, and `writeObject` calls `object_to_string`. Each call builds a fresh default ORB that is never shut down or reused, so every stub crossing a Java serialization boundary leaves an ORB behind. The arguments are always null args and null properties, so every instance would be configured the same way. That means one lazily created ORB per class is enough. I'll hold it in a private static field behind a synchronized accessor, `sharedOrb()`, so concurrent serialization threads never race to create two. I prefer lazy creation over a static initializer so that loading the class doesn't start an ORB.

The default-configuration behaviour stays the same, and the ignored-IOException handling is untouched. A test should round-trip a stub through an ObjectOutputStream and ObjectInputStream and check that the delegate is restored. It should also check that repeated round trips all go through the same ORB instance.